The RTF parser reads the control word of every style entry through a field called `name`. That label is ambiguous, because the parser also deals with group style names, font names and shape property names. The entry field should be renamed so it clearly means the RTF control keyword, such as "u", "plain", "sp", "red" or "f". Every place that reads it should use the clearer name, and parsing must behave exactly as it does today. This matters for readability and for avoiding mix-ups between a control word and the many other "names" the parser handles.

RtfParser dispatches on `param.entry.name` all through its control-word handling. This happens in the main word handler, where it switches on "u", "sp", "plain" and similar words, and in handleShapeWord, handlePictWord, handleFontWord, handleColorWord and handleSpecialWord. The same string is also passed to `group.setName`, both for enabled entries and inside the "*" branch of the `group.styleName` switch. The field holds the RTF control keyword, but "name" collides in meaning with `group.styleName`, `fontNames`, `shapeNameBuf` and `group.setName`. That makes the code hard to follow.

I'm renaming the field on the entry type to `keyword` and updating every reader in this class. I'm choosing a rename over a wrapper getter or a comment because a second accessor would leave two ways to read the same value. The field is read directly everywhere, so a plain rename keeps each switch statement identical in form. `group.setName` stays as it is. What the group stores is a separate concept, and renaming it would widen the change past this class. It now receives `param.entry.keyword` in both spots where it used to receive `name`.

The entry type has to be changed elsewhere as well: its field declaration, its constructor and wherever the keyword table is built. Other classes that read `entry.name` probably exist too and need the same update. A search for `.entry.name` and for the field declaration should find them, and the compiler will flag any that are missed. The switch string literals do not change, so every matching case behaves as before. The `u` handling, which maps a negative `param.level` into a char by adding 65536, is untouched.

A test should parse a small RTF sample that uses \u with a negative level, \plain, a font table entry with \f, a color table with \red, \green and \blue, and a \pict with \emfblip. It should check that the text, fonts, colors and picture format come out the same as before the rename.